When a user trims the notification's unit list in the settings dialog and saves, the saved choice should stick. Today removing every unit brings back the default units. Both the notification and the dialog should show exactly what was saved, down to a single unit or none.

Today getNotificationUnits reads stored units only if the type key for slot 1, KEY_NOTIFICATION_UNIT_TYPE_1, exists. Otherwise it returns NotificationDefaults.getDefaultUnits(). When the user deletes every unit and saves, there is nothing in slot 1, so the method cannot tell "saved empty" from "never saved" and returns the defaults. A saved empty list therefore comes back as the full default set in both the notification and the dialog. The better marker is KEY_NOTIFICATION_UNIT_COUNT. If saveNotificationUnits writes it on every save, including a count of zero, its presence means "the user has saved a list". I still need to confirm that saveNotificationUnits always writes the count.

With the count key required, the fallback of 5 in getInt no longer applies, and the comment about scanning five slots goes. Stored data that has slot keys but no count key would now show the defaults, and I should check whether that case can occur. The test should delete units one at a time through the dialog, first down to one unit and then to none. After each save it checks the notification text and the dialog adapter's count: "Current usage" alone with no "Temperature", then empty text and zero items.